Tapping a photo in a listing's details pager can open the full-screen gallery on the wrong picture. The pager may show photos in shuffled order, but the gallery lists them in stored order. The gallery should open on the photo the user tapped.

Today the click handler takes the pager's current position and passes it straight to openAdDetailsPhotoGalleryActivity as the start index. The pager's pages map one-to-one onto contents, so that position is right for picking the tapped item. The gallery, though, is built from the listing's photos in stored order, while the pager may show them shuffled. The pager position then points at a different photo in the gallery. I fix this by looking up the tapped content with indexOf in details.getDetailsPhotos(adDetailsConfig) and passing that index. The alternative is to send the shuffled list itself to the gallery, but that means changing the IntentsHelper contract and the gallery screen.

Floor plans are handled differently. I keep the pager index when isFloorPlan() is true, on the assumption that the plan gallery uses the pager's own order. I should check that. indexOf depends on IContent equality. If the pager's items are not equal to the stored photos, it returns -1. So I need to check how getDetailsPhotos builds its list. Video items still go down the YouTube branch. A test should shuffle the pager, tap a photo, and assert that the gallery start index matches that photo's stored position. It should also confirm that floor plans still use the pager index.